The item click handling for language selection doesn't compile. The local variable holding the activity's locale adapter uses a type named `f1_2` that doesn't resolve to any recyclerview class. Picking a language should record the code and refresh the locale list.

When a language is chosen, the handler checks that `languageCode` and `languageName` are not null. It stores the code in `activity.selectedLanguageCode`. It then reads `activity.localeAdapter` into a local and calls `notifyDataSetChanged` if that local is not null. The local is typed as `f1_2`, imported from `androidx.recyclerview.widget`. That name is unclear and doesn't match a real class there, so the file can't build. The handler only uses `notifyDataSetChanged`, so I type the local as `RecyclerView.Adapter` and import `RecyclerView`. I use that rather than a concrete locale adapter class because the base type gives the one method needed and keeps the listener loosely coupled.

The declaration of `localeAdapter` in the activity still needs a look. It must be assignable to `RecyclerView.Adapter`, and it may carry the same unresolved type. The raw type will probably produce an unchecked warning, which is acceptable here. Related build fixes are going in alongside this one. `FolderViewHolder` now calls `super(view)` first. `AlbumListAdapter` uses the holder's real field names. A test should check two things: selecting a language sets `selectedLanguageCode` and triggers a data refresh on the adapter, and a null adapter is not dereferenced.